BackgroundTask no longer lines up with the code around it. The dialog helper and the work tags now live in different packages, and the helper is called on the dialog itself. The photo-selection view model exposes its items under a new name, and the log tree does the same for its directory. The two ad-logging lambda classes have also swapped names. Until this file follows those renames it will not build. The goal is for BackgroundTask to use the current names and call forms while every task branch behaves exactly as it does today.

BackgroundTask switches on taskId and casts payload to whatever that branch expects. Several of those branches reach into other code by name. Branch 0 shows SuccessDialog through a top-level showDialogSafely imported from dialogs. Branch 10 reads PhotoSelectViewModel.mediaItems. Branch 12 builds a File from XlogTree.logDir. The ad-revenue branch logs through AdRevenueLogLambda and AdValueLogLambda, and WorkTags comes from worktags. Each of these names has moved or been renamed elsewhere, so every one of these references now points at something that no longer exists or is now a different class.

The fix is to follow the renames mechanically rather than add aliases or wrappers in this file. In branch 0 I call the dialog helper as an extension on the SuccessDialog instance, passing the ResultActivity, and import it from app.theme. WorkTags comes from app.work. I keep the local name mediaItems in branch 10 so the rest of that branch reads the same, and only change the property I read to selection. In branch 12 the directory now comes from logPath.

The lambda swap needs the most care. The four-argument lambda that fires when total.element passes tracker.threshold, just before the event is logged and total is set to -999f, becomes AdValueLogLambda. The two-argument one that logs revenue and the running total becomes AdRevenueLogLambda. I need to check that the argument lists match the renamed classes, because a mix-up here could still compile if the constructors happened to line up. Nothing else in that branch changes: the threshold comparison, the -999f sentinel, the putFloat call and the event name all stay as they are. The log clean-up in branch 12 probably now builds its per-file debug line with the new LogFileEntry class in log.upload, which formats the path and size in MB. That should be checked when wiring the file loop.

Since behaviour should not change, the test mostly needs to confirm that the file compiles. Beyond that, tests should pin down three things. Branch 0 still shows the dialog and logs rate_dialog_show. The revenue branch still reports the event once and then stores -999f. Branch 12 still treats a missing directory, or a null result from listFiles, as empty.